The packet wrapper classes, WrapperPlayServerNamedEntitySpawn among them, clutter their accessors with casts that add nothing. The ProtocolLib field readers already return typed values, yet getters cast them again to Integer, Entity, UUID, String and so on. Angle setters also cast twice, byte over int. The noise hides intent and probably draws redundant-cast warnings. I want the wrappers cleaned up consistently, with each getter and each position or angle write behaving exactly as it does today.

In WrapperPlayServerNamedEntitySpawn, each getter reads through a typed modifier: getIntegers(), getEntityModifier(world), getSpecificModifier(UUID.class) and getDataWatcherModifier(). Each then casts the result to the type the modifier already carries. The casts are probably left over from when those readers were raw. Now they only hide what the code does and likely trigger redundant-cast warnings. The same pattern runs through the animation, metadata, scoreboard team, destroy and player info wrappers. There the List casts are probably also flagged as unchecked, so I will clean them all together.

The angle writes are the part to be careful with. The location setter and the teleport and head rotation wrappers all compute the angle as a float scaled to 256 steps per turn, then cast to int and then to byte. In Java, narrowing a float straight to byte already goes through int: it truncates toward zero and then keeps the low eight bits. So a single byte cast gives the same value for every input. The comment's examples still hold: 90 becomes 64, and 180 becomes 128, which wraps to -128. Negative yaws also truncate toward zero the same way. I keep the cast rather than rounding, because rounding would change the encoded angles. For the getters, unboxing an Integer into an int return is the same as before, so a null read would still throw where it did.

Nothing outside the wrappers needs to change. A test should pin down the byte values written for yaw and pitch of 90, 180, negative angles and fractional angles. It should also check that the getters return what the setters stored at the same indices, such as integer index 4 for the current item.